The intent domain entity classes (Device, Font, ShoppingOrder, CameraSetting and the others in this package) do not build cleanly. Their reader, writer, default-enum marker and parse-exception types are imported from packages whose names differ from one class to the next, while the method bodies already use Jackson calls such as createObjectNode, has, get and put. These classes should consistently use the project's Jackson types for reading and writing intent JSON, so the package compiles and behaves the same way everywhere. The serialized output for each entity should not change.

Today Device's static read takes an IntentReader and write returns one. Internally, write casts the result of IntentUtils.writeEntityType to an IntentWriter. The nested entity types, such as systemVersion, storage, status, screen and bluetooth, take an IntentReader in read and return an IntentWriter from write. Yet those writes return IntentUtils.objectMapper.createObjectNode(), and status's read calls node.has and node.get. The enums DeviceType and DeviceInfo carry a @DefaultValue marker, and the checked parse failure is IntentParseException. The imports for these names come from packages like app.naming, writing, defaults and parse. The sibling classes import the same simple names from different packages: writer versus writing, value, annotation or marker versus defaults, and error, parser or failure versus parse.

That inconsistency is the cause. The same four concepts are imported from places that do not agree across files. At least in Device, the method bodies already speak Jackson's API. An object node from the Jackson mapper is not an IntentWriter, so the declared return types and the actual values do not line up. The sensible fix is to use the types the code really works with. That means JsonNode for input and for the top-level write result, ObjectNode wherever keys are put, JsonProcessingException for the parse failure, and JsonEnumDefaultValue on the enum constant that acts as the fallback.

I could instead define my own IntentReader and IntentWriter wrappers in a single agreed package and point every file at them. That would add a layer whose only job is to forward has, get, put and createObjectNode to Jackson. It would also need adapters wherever IntentUtils hands nodes back. Since the bodies already assume Jackson and IntentUtils exposes an objectMapper, switching the signatures is smaller and keeps things honest.

Other files need the same change. Font and ShoppingOrder still call objectMapper.createWriter() and reader.child("source"), and those become createObjectNode() and get("source"). CameraSetting and the remaining classes need the same import and signature swap. I still need to check IntentUtils itself. readEntityType, readSlot, writeSlot and writeEntityType should accept and return JsonNode. writeEntityType probably returns a JsonNode that is an ObjectNode in practice. If it ever returns a non-object node, the cast in write will throw at runtime, which is worth confirming. JsonEnumDefaultValue only affects deserialization when the mapper enables reading unknown enum values as the default. I need to check how IntentUtils.objectMapper is configured and whether readSlot relies on that or resolves names itself. The ShoppingOrder comment says find falls back to the first declared constant, which suggests the lookup may be manual.

Some edge cases stay as they are. device_type is read with node.get and no has check, so a missing key hands null to readSlot, and its behaviour there is unchanged. Optional keys are written only when present, and I keep node.put with a JsonNode value in Device to avoid churn. Jackson flags that overload as deprecated in favour of set, which Font already uses.

A test should pin down the round trip behaviour of Device. Reading a node with device_type, and with and without device_name and the other optional keys, should produce an entity that writes back the same keys and nothing more. Each nested type should read from, and write to, an empty object. status should include info only when it is set. If the mapper is configured for enum defaults, an unknown device type name should map to Default and an unknown info name to Imei. Above all, the whole package must compile with consistent imports.